The watch party host no longer matches the rest of the watch party signalling. The message types now use a compact binary format with renamed fields, and followers expect that format. The host still writes and reads the older envelope form and uses the old field names. As a result, the host and its guests cannot understand each other. Bring the host in line so that a follower receives a correct welcome with playback state, roster, version key and episode, and so that chat, pause requests and the other messages still flow both ways.

Today the host's writer loop drains the outbox and sends each message as `conn.session.sendEnvelope(msg.toCbor())`. The reader loop calls `recvEnvelope()` and `WatchPartyMessage.fromCbor(frame)`. The welcome is built with `masterPositionMs`, `masterIsPlaying` and `masterDurationMs`, and relayed chat uses `chatId`. `WatchPartyMessage` now has a type byte followed by big-endian fields, with `encode()` and `decode()`. `Welcome` now takes `positionMs`, `playing` and `durationMs`, and `ChatText` carries `msgId`. So the host has to move to those names and to the payload-level send and receive calls, `sendPayload` and `receiveMessage`. Those session methods probably exist already, but their exact return type on close still needs a check so the `?: break` remains correct.

I am keeping the logic the same and changing only the names and encoding calls. When no snapshot exists, the welcome still defaults to position 0, not playing and duration -1. The roster still deduplicates link user keys plus my own key. Chat text is still trimmed and rebroadcast with a fresh 8-byte random id, and the sender gets its own copy back. Keeping the CBOR path alongside the new one would leave two wire formats that no guest speaks.

Decoding now refuses frames with leftover bytes, so a malformed frame throws inside the reader. I need to confirm the surrounding try ends that link cleanly and does not kill the host. Tests should cover the following. A `Welcome` with a null and a non-null `versionKey` and episode survives a decode of its encoding. A `ChatSend` from a guest comes back as a `ChatText` with the sender's key and an 8-byte `msgId`. A `PauseRequest` reaches `pauseRequests`.